The online game room screen misbehaves in several ways. After the server connection drops and comes back, the room does not rejoin cleanly and can fail outright. A player entering the room is not added to the member list correctly. Marking ready updates the wrong room. Launching a game passes placeholder text instead of real values in its extras. The room should rejoin on its own after reconnecting, using the same identity the lobby uses. Joins, score updates, ready state, game launch and the end-of-game screen should all work against the current room, so that multiplayer rooms can be played end to end.

When the netty connection comes back (`LType.NETTY_CONNECT_SUCCESS`), the room activity dismisses the loading dialog and then casts `context` to `OnlineGameRoomListActivity` to call its `joinRoom`. This screen is `OnlineGameRoomActivity`, not the list activity, so that cast cannot succeed here. A reconnect therefore likely ends in a crash rather than a rejoin. I could try to reach the lobby instance somehow, but the lobby may no longer exist by then. A better fix is for the room to rejoin by itself through `RoomApi.joinRoom`. I'll pass the same values the lobby sends: the key `"1-${userID}"`, the nickname falling back to the account when `nikeName` is empty, the `simg` avatar, the room's `roomId` and an empty password. The `onSuccess` body can stay empty because `loadRoomData()` runs right after it and reloads the member list. If the cached user is null, the key becomes `"1-null"`. That matches the fallback already used elsewhere in this file for the current-user key.

The room events handler has a mismatch too. For the member-joined case ("1"), it checks whether any adapter entry's `userKey` equals `room.roomId`, and if none does it adds `room.roomInfo`. The adapter holds room members, and the event's `host` is the member that joined, so `room.host` is what belongs in the list. In the score-update branch, the event's `roomInfo` is nullable, so it needs an explicit `!!` to reach `score`. I'll leave the surrounding index and notify logic alone.

In `toggleReady`, the current user's ready call passes `rank!!` as the first argument to `RoomApi.updateRoomState`. The state belongs to the room, so the key should be `roomInfo!!.roomId!!`. The `rank` value may also be null when this runs, which would throw.

The game-launch extras are broken as well. `PRIZE_ID`, `IS_WIN` and `RAFFLE_TICKET_ID` are string literals that contain Kotlin expressions in quotes, such as "prize.PrizesID.toString()". `KEY_PRIZE_JSON` serialises the literal word "prize". Online rooms have no prize or raffle ticket at this point, so I'll send "0" for those three and an empty JSON object for the prize JSON. That gives the game side well-formed values to parse. `GAME_ID` already uses "0", so this matches. The launch call currently goes to `GameLauncher.launchWithMap`, and the end screen to `OnlineGameEndActivity.settleReward`. I'll switch these to `launchGame` and `start`. I still need to confirm that both exist with these signatures, taking the context, room info, member list and extras map for the first, and the context and scores for the second.

Other files are being adjusted at the same time. Those dialogs that call the lobby's `joinRoom` already go through the list activity, which is correct there, and this room screen must not depend on that path. I should also check that `RoomUserList` is the response type `joinRoom` expects for the listener. Things I'm leaving alone include `isGameLaunched`, `keepRoomOnPause`, the `KEY_GROUP_ID` extra and the post-game ready toggle.

A test should check four things. After a simulated reconnect, the activity issues `joinRoom` with the room's id and the user key "1-<id>" and then reloads room data, without crashing. A "1" event for a new user adds the event's host to the adapter exactly once. Readying as the current user calls `updateRoomState` with the room id. The launch extras contain "0" for `PRIZE_ID`, `IS_WIN` and `RAFFLE_TICKET_ID`, and an empty JSON object for `KEY_PRIZE_JSON`.